The schedule wizards set values on symbol enum wrappers with bare integers. For example, the optional-parameter flag is set to 1 and the schedule action is set to 1 or 2. Nobody can tell from reading the code what these numbers mean, and a silent mismatch with the API definitions would be easy to miss. The enum values should be written as the named constants the symbol classes define, with no change in behaviour.

In the single-snapshot schedule wizard, the descriptor setup calls parameter.setValue(1) on an OptionalParameter and action.setValue(1) on a ScheduleAction. The edit path does the same for the OptionalParameter when it builds a new target object. The 1 on OptionalParameter probably means "parameter present". The 1 on ScheduleAction is the resnap action, which is what a snapshot-volume schedule should do. I'll use OptionalParameter.PARAMETER_PRESENT and ScheduleAction.SCHED_ACTION_RESNAP. Before swapping them in, I need to confirm that those constants equal 1. If they don't, the "cleanup" would change behaviour.

The same literals appear in the multiple-snapshot wizard, the PiT schedule wizard and dialog, and the volume wizard. Those use SecurityType, RepositoryFullPolicy, RollbackPriority and the new-PiT schedule action. I'll convert all of them together so no raw enum numbers are left scattered around, and add imports where a class is newly referenced. ScheduleAction and OptionalParameter are probably already imported here, but I'll check. A test only needs to confirm that each descriptor carries the same integer values as before.